The hot video fragment keeps working after the user leaves it. A refresh tick that is already queued still fires after the fragment pauses, and network requests stay alive after it is destroyed. Once the screen is gone, it should stop all timers and network work, so it does not waste resources or touch a dead view.

Right now onPause only sets resumed to false. The auto-refresh Runnable that scheduleAutoRefresh posts on handler stays queued. When it fires it sees the flag and stops reposting, but it still runs once after pause. If the fragment is destroyed first, the pending message holds a reference to the fragment until it runs. onDestroy only unregisters the receiver, so requestQueue keeps any in-flight requests, and their callbacks can land on a fragment whose views are gone. I'll call handler.removeCallbacksAndMessages(null) in onPause so the chain ends at once, not on the next tick. The resumed flag stays as a guard, and I'll update the method comment to match. This clears every message on that handler, which is probably fine if it only carries the refresh task, but that needs a look.

In onDestroy I'll cancel everything in requestQueue with a filter that matches all requests, then stop the queue. Cancelling by tag would be narrower, but I'm not sure every request is tagged. Stopping the queue only makes sense if the queue belongs to this fragment and isn't shared, so I need to check that before relying on it. Tests should show that no refresh runs after onPause, that onResume starts exactly one new chain, and that no response callback arrives after onDestroy.